Code that starts LocationListenerService passes its intent extras as bare string keys such as "key_action" and "key_path", and as bare numbers for the action (0, 1, 2) and the customized service type (0). A typo or a renumbering breaks it silently. Callers should use names the service owns, so the sender and receiver can't drift apart.

Right now the Helper method that builds the "check it" log content sends it to LocationListenerService with five extras, all keyed by string literals. The action is 1 and the customized service type is 0, both magic numbers. SaveTaskController and MainActivity2 do the same with actions 0, 1 and 2. Nothing ties these values to what the service reads, so a misspelled key would quietly read back as a default. I'll move the keys and values into constants on LocationListenerService: KEY_ACTION, KEY_PATH, KEY_CUSTOMIZED_SERVICE, KEY_CUSTOMIZED_SERVICE_TYPE and KEY_LOG_CONTENT, plus CREATE_SERVICE, START_SERVICE, STOP_SERVICE and CUSTOMIZED_SERVICE_TYPE_LOG. Every call site then uses them. Putting them in a separate class would spread the contract across files, so the service is the natural owner.

The constants must keep the exact current values, since the service's own extras reads should stay in step with what callers send. Whether those reads already go through the same constants still needs a look. A test should pin down that the intent from this Helper path carries the START_SERVICE action, the file name, customized set to true, the log type, and the content string.